Across the app, view lookups still cast the result of findViewById to the target widget type, such as Button, TextView or the custom plate and record views. Those casts are noise, and the IDE and lint flag them as redundant. The lookup code should read cleanly, without the extra casts, and behaviour at runtime must stay exactly as it is.

In CardRecorderPanel's setup, each view is fetched with activity.findViewById and then cast explicitly: jipaiqiButton to Button, recordView to RecordPorkerView, leftPlate and rightPlate to JiPaiQiTurnPlateView, and recordTimesText to TextView. A few fields nearby, such as jipaiqiLeftLayout, rightLayout, jipaiqiPanel and the head views, are already assigned without a cast. That only compiles if findViewById returns a generic type inferred from the assignment target, and that holds when compiling against API 26 or later. Given that, the casts add nothing. I think the project already builds against a new enough SDK, but I still want to check compileSdkVersion before I rely on it.

The fix is to drop each cast and let inference pick the type from the field. Type checking becomes implicit but unchanged. A wrong layout ID still throws ClassCastException at the assignment, exactly as the explicit cast would. The same cleanup goes into the other classes that do this: GameActivity, MainActivity, CommonDialog, CheckInDialog, RoomListAdapter's view holder, and the various panel classes. In CardCountWarner the local is declared as final TextView, so inference still works there. There is no new behaviour to test. A build plus a quick launch of the game screen, the dialogs and the room list confirms nothing moved.